Gson's `SerializedName` is imported under a different alias in nearly every model: `JsonName`, `JsonField`, `ColumnName`, `ProtectedName`, `JsonKey`. Readers can't tell these are all the same Gson annotation, and `ColumnName` even suggests a database column. Every model should use the annotation under its real name, with JSON output unchanged.

Today each data class (`WeChatPayResult`, `AliPayKey`, `TransferFee`, `LoanInfo`, `Wish`, `TemplateRecord` and others) imports `SerializedName` under a local alias. The aliases differ from file to file. `ColumnName` in the extrainfo classes is confusing, because these are JSON keys, not Room columns. In `Wish` and `TemplateRecord`, `JsonKey` sits right next to Room's `@ColumnInfo`, which invites mixing the two up. This is a readability problem, not a behaviour one. Searching for `SerializedName` also misses every aliased use.

I'll drop each alias and write `@SerializedName` directly. I'll keep every key string and every use-site target exactly as it is: `@field:` where it is already present, and no target in `WeChatPayResult`, `AliPayKey`, `Wish` and the `ServerBackupData` class in `BackupHttpServer`. That way the compiled annotations stay identical. Keys that differ from the property name must survive untouched, for example "appid", "advanceMoney", "r", "c", "a", "sstime" and "uid". The other aliased files need the same edit, and a final search for `SerializedName as` should come back empty. A test should round-trip a few models through Gson and confirm the same JSON keys come out.